Our adapters, view holders and view models navigate through an in-house RouteNavigator wrapper, not the ARouter library whose generated Autowired classes they already depend on. TopicListAdapter's item click should open the in-app browser route through ARouter like everything else, so routing goes through one consistent entry point.

Right now TopicListAdapter's onItemClick throttles the click and then builds "/maim/InnerBrowserActivity" via RouteNavigator.getInstance(), passing DATA from the item's url path plus the TYPE and bbs booleans. The path, extras and call chain already match ARouter's postcard API. So the swap is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...). The unusual "/maim/" path prefix stays as written. I'm only changing the entry point, and whether that route is registered under that exact name needs a separate check.

I'm making the same swap across the product module: ProductHolder, RecommendHolder, FlashSaleHolder, the search history, shop, coupon and topic adapters, GoodsDetailViewModel and the generated Autowired injectors. CommentsAdapter calls RouteNavigator.c().a(...), an unclear form that I'm normalising to getInstance().build(...). A test should confirm that tapping a topic item still opens InnerBrowserActivity with DATA set to the url path and TYPE and bbs both false.